The result handlers for the email registration and email password-recovery screens use confusing names. The integer that selects which request a reply belongs to, such as 1107 or 1105, is called `resultCode`. That name is easy to mistake for the server's outcome value, which arrives separately in the string. The constructor parameters are just `i`, `s` and `obj`. The intent that opens the auto-login screen is named `attendAlarm`. These names should describe what they hold so the reply-handling logic is easier to read and review. Behaviour should not change.

In `RegisterByMailResultTask`, `run()` branches on the integer field. Code 1107 is the registration reply: it hides progress, and on success it saves a `UserAccount` and starts `AutoLoginActivity`. Code 1105 is the email check. The string field holds values like "-30000" or "-30002", and those are the actual result indicators. Calling the integer `resultCode` invites readers to compare it against those strings or treat it as a status. It is really the identifier of the request being answered, so I'll rename it `command`. I'll leave `result` and `response` as they are, because they already fit. The constructor parameters become `cmd`, `message` and `data` to match. The intent variable `attendAlarm` has nothing to do with alarms; it launches auto-login, so `autoLogin` says what it is.

`RetrievePwdByMailResultTask` has the same shape: the same field, the same parameter names, and a check for 1108. I'll apply the same renames there so the two tasks read alike. I'm only renaming private fields, constructor parameters and a local variable. The constructor signatures keep the same types and order, so callers that build these tasks don't need changes. Other result tasks in the project probably use the same `resultCode` pattern, and they're worth a look for consistency.

Nothing about the branches, comparisons, toasts or extras changes. The extra keys stay "username" and "password". A test should confirm that a 1107 reply still hides progress and launches auto-login with those extras on success, that a 1105 reply still follows the same silent-or-toast paths, and that a 1108 reply in the recovery task still hides progress.